If the flash-ad dialog is shown again while an earlier one is still open, skipping or timing out either one acts on whichever dialog was created last. The earlier dialog can stay on screen with no way to close it, and its countdown keeps changing the shared remaining-time value. The skip button and the countdown of each flash screen should close only the dialog they belong to, and a replaced screen's timer should stop.

At present the flash screen sets up its countdown thread and the tv_close click listener before it assigns mDialog = builder.create(). Both then call mDialog.dismiss() when they fire, so they reach the shared field and not the dialog they were built with. If a second flash opens while the first is showing, mDialog now points to the second one. Pressing skip on the first dialog, or letting its thread finish, dismisses the second dialog, and the first stays open. Both threads also decrement the same closeTime and post messages to mHandler, so the label counts down too fast. My fix creates the dialog first and keeps it in a final local that the thread and the listener capture. mDialog is still assigned, because the later setup uses it.

I considered giving each flash its own counter. Instead, a thread checks after each sleep whether its dialog is still mDialog, and leaves the loop when it is not. Once replaced it stops decrementing and dismisses its own dialog, so the newer screen owns closeTime. The caveat is that a replaced dialog closes at its next tick even if nobody pressed skip. That is acceptable, since it has been superseded. Dismissing an already-dismissed dialog after a skip should be harmless. The test should open two flashes, skip each, and assert that both are no longer showing.